The cache cleaner removes expired and overflow entries from the database but never deletes their files on disk, because the path checks always look at nothing. Orphaned cache files and their ".tmp" partial files pile up and keep using storage. Also, the loop that trims the cache by size can spin forever once there are no entries left to delete. Both should be fixed.

Right now every block in CacheCleaner that is supposed to delete a file tests TextUtils.isEmpty(null). That is always true, so the negated check always fails and cache.deleteFile never runs. This holds for the expired-entry sweep and for both trimming passes. The rows are deleted through LocalDbManager while the files stay on disk, and the ".tmp" name is a fixed literal "null.tmp" instead of being built from the entry. The fix is to use entry.path in each place: check that it is non-empty, delete it, and in the trimming passes also delete entry.path + ".tmp". Entries with an empty path still skip file deletion, which is the right behaviour.

The second trimming pass keeps looping while the size is too large. When the query returns no entries, nothing is deleted and the size never drops, so the loop probably never ends. I'll add an else branch that breaks out when no entries come back. The first pass likely has the same shape, but its branch isn't part of this change and still needs a look. A test should create entries with real files and ".tmp" siblings, run the cleaner, and assert the files are gone. It should also cover an empty table with an over-limit size and check that the cleaner returns.